Several methods have misleading names. getDeviceName returns the network type name, and a comment has to warn about it. Others carry a "2" or "Temp" suffix that means nothing, such as getCellLocation2, getMacAddress2, matches2, HttpClient2 and resolveDomainUrlTemp. Rename them so each name says what the method does, and keep the behaviour unchanged.

The method called getDeviceName in DeviceInfo returns AppStatus.getNetworkState().getType().getName(), which is a network type name. Besides the Javadoc, its defence is a comment saying "despite its name". Renaming it to getNetworkType lets the comment go, and the Javadoc already says it returns the network type name. getCellLocation2 becomes getCellLocation. The UUID hash calls WifiMacHelper.getMacAddress2, which becomes getMacAddress. The "2" suffixes are unclear, and I can't find a reason for them. In NetworkState, resolveDomainUrlTemp actually queries an HTTP DNS endpoint, so resolveDomainUrlByHttpDns describes it better. Its local doMain variable becomes httpDnsUrl.

The risk is coverage. Every caller of these methods, and of the renamed HttpClient class and PatternMatcher.matches, has to be updated across the project, and I still need to search for all of them. I also need to confirm that no method named getMacAddress, getCellLocation or matches already exists in those classes with a clashing signature. If anything calls these methods through reflection or string names, a plain rename won't catch it. The only check needed is that the project compiles and that behaviour is identical. In particular, the UUID hash must come out the same, because the MAC helper itself doesn't change.